Trimming a WAV recorded at 22,050 Hz in stereo does not reliably keep the span the editor shows. The start and end in whole seconds on screen should match the audio that gets saved, whatever the file's sample rate or channel count. Today the only check of trimming uses a 44.1 kHz mono tone, so a mismatch in the seconds-to-samples conversion for other formats can go unnoticed. Users trimming such files expect to get exactly the seconds they picked.

The editor tests open a fixed "tone.wav" built from the 44.1 kHz mono tone, and every trim assertion works in that format. A file at half the rate with two channels holds the same number of samples in 5 s as 5 s of the mono tone. So any code that turns displayed seconds into sample or byte offsets by assuming 44.1 kHz mono, or that ignores the frame size, would pass the current tests and still cut the wrong span. I want a case where those assumptions give visibly wrong results. The fix on the app side probably lives in the editor's trimming or save path, which I still need to check. The test side needs open to take a file name and contents, so I'll split it into an overload and keep the no-argument form for the existing tests.

For the new test, I build a stereo WAV from tone(5) and patch the header's sample rate at byte 24 to 22050 and the byte rate at byte 28 to 22050 × 4. Then I press start-minus 20 times and end-minus 15 times. The test checks that the start text reads "1.00" and that the saved audio equals the stereo samples from index 2 × 22050 to 6 × 22050. That is 1 s to 3 s at two samples per frame. It pins down both the label and the exact cut boundaries.